The login and log-off view models in the account module use a patchwork of one-shot LiveData helpers: a `SingleLiveEvent` from one package, a separate switch-map LiveData type with its own utility, and a different login-result type that callers cast to. Because of that, code reading `getLoginLiveData()` casts it to a type that the view model does not declare. The login view model also depends on the old login repository type.

I want one consistent one-shot event type across these view models and their callers, and the login view model wired to the current account store. Login, visitor login and log-off events should each be delivered exactly once.

Today the login view model keeps `visitorLoginResult` as a `SwitchMapLiveData`, built with `SwitchMapUtils.switchMap` over `visitorLoginTrigger`, and the lambda calls `loginRepository.visitorLogin()`. Four other outputs are `SingleLiveEvent` instances from `account.main`: the login result, policy acceptance, guest-bind attempt and the profile-key login start. Their getters expose that same type. The repository field and the constructor parameter are typed `LoginRepository`. `accountLoginResult` is a plain `LiveData<Resource<UserInfoResponse>>` driven by `accountLoginTrigger`.

The trouble is that consumers don't agree with this. `PassportLoginManager` fetches `getLoginLiveData()` and casts the result to `LoginResultLiveData` before calling `setValue`. That cast works only if the object really has that type, and the field is declared as a `SingleLiveEvent`, so the cast probably fails at runtime unless one class extends the other. I still need to check that. The log-off view model repeats the same mix. With three one-shot types doing nearly the same job, every caller has to guess which one it holds.

My plan is to use a single mediator-backed single-event type, `MediatorSingleLiveEvent` in `account.toutiao`, for every event-style field and getter. The project's `Transformations.switchMap` in `account.toutiao` should return that type. I considered keeping the plain androidx `Transformations.switchMap`, which returns `LiveData`. That would drop the single-delivery behaviour, so a visitor login result could be replayed to a new observer after a configuration change and fire login handling twice. Keeping the project's own type keeps one-shot semantics and gives `PassportLoginManager` a cast that matches what the view model actually holds.

The repository type changes to `LoginAccountStore`. It needs to offer `visitorLogin()` and whatever the account-login path calls; I still have to confirm it has the same signatures. `accountLoginResult` stays a plain `LiveData`, and I'm leaving it alone.

Other code has to move with this. `LoginViewModelFactory` must take and store a `LoginAccountStore`. `LogOffViewModel` should get the same treatment for `logOffResult` and `ticketLiveData`. `PassportLoginManager` must cast to the new type, and its toast calls need to use one utility class consistently. Any activity or fragment that declares a local variable of the old event types from these getters also needs updating.

There are edge cases to keep in mind. If several observers are attached, single-event types usually deliver to only one, so I should check the mediator variant's policy. If the trigger fires twice quickly, switchMap should drop the first source and keep only the latest repository result.

Tests should pin down the following:
- A visitor login result reaches an observer once and is not redelivered to a new observer attached afterwards.
- Setting a value on `getLoginLiveData()` through the `PassportLoginManager` cast no longer throws.
- Firing `visitorLoginTrigger` twice yields only the second `visitorLogin()` result.
- The factory builds a working `LoginViewModel` from a `LoginAccountStore`.